The custom dialog's view binding doesn't work like the other component bindings. It can only be inflated with no parent, so a dialog can't take layout params from a container or be attached to one. It can't bind a view that is already inflated. Its button fields are named cancelButton and confirmButton, which don't follow the bt_cancel and bt_confirm ids, and its view lookups go through a helper with an unclear name. I want it to follow the same standard binding shape as the rest of the components, so callers can use every binding the same way.

Today the dialog binding has a single inflate that takes only a LayoutInflater. It inflates da_components_layout_custom_dialog with a null parent and attachToRoot false, so the root's layout params are never resolved against any container. The seven lookups are done inline in that same method. Each calls ViewBindings.a(id, rootView), and it is unclear what that name means. Each lookup breaks out of the labelled block as soon as one returns null. The two buttons are stored as cancelButton and confirmButton even though their ids are bt_cancel and bt_confirm. There is also no getRoot override in the class, even though it implements ViewBinding.

The other component bindings are moving to one shape: a single-argument inflate that delegates to inflate(inflater, parent, attachToParent), which in turn delegates to a static bind(View). The dialog is the odd one out. Because the lookups are tied to inflation, there is no way to bind a root that was inflated elsewhere. Because there is no parent parameter, the dialog can't be measured inside a container.

I'll pull the lookup block out into bind(View rootView) unchanged. The three-argument inflate will inflate against the given parent with attachToRoot false, call parent.addView when attachToParent is true, and return bind(rootView). The single-argument inflate keeps its comment about having no parent and calls the three-argument form with null and false, so its behaviour stays the same. The lookups switch to ViewBindings.findChildViewById(rootView, id). This matches the other bindings and makes the argument order obvious. I'll rename the fields and constructor parameters to btCancel and btConfirm so the field names follow the ids the same way other bindings do (btMinus, btPlus, btGetStarted). getRoot will return the ConstraintLayout. I'm not wrapping the lookups in a new helper, because every other binding keeps the labelled-break pattern inline and I want this file to look just like them.

Some edge cases. Calling the three-argument inflate with a null parent and attachToParent true will hit a NullPointerException at addView. That matches the other bindings, so callers must pass a parent whenever they ask to attach. alertButtonsLinearLayout and defaultButtonsLinearLayout stay required even though neither is stored, so a layout missing either still fails to bind. Since bind is now public, it can also be called on an arbitrary view, not just after inflate. Its cast of rootView to ConstraintLayout still happens only after all lookups succeed, so a root of the wrong type surfaces as a ClassCastException at that point. The missing-id report still uses whichever id was assigned just before the break, which is the first lookup that came back null.

The rename breaks every caller that reads cancelButton or confirmButton, so I need to search the dialog code and any Kotlin synthetic-style access and update them to btCancel and btConfirm. Anything calling the constructor positionally keeps compiling because the parameter order doesn't change. The added ViewGroup import is needed for the new signature. The sibling bindings (bottom sheet header, button, quantity input, splash) are getting the same treatment alongside this one.

A test should check several things. inflate with a real parent and attachToParent true adds exactly one child, and that child is getRoot(). With attachToParent false, the parent has no children but the root still receives layout params from the parent. bind on a correctly inflated view fills btCancel, btConfirm, logoView, descriptionView and titleView with non-null views. bind on a view with bt_confirm removed throws a NullPointerException whose message names that resource. A second case should drop one of the unstored linear layouts and check that bind still fails.